After a successful purchase on the subscription paywall, the purchased-product screen never appears. The user pays and lands back where they were, with no confirmation of what they bought. Completing a paid purchase from the paywall should leave the purchased-product screen open and showing the bought product's name. Its back button should still take the user back.

PurchasedProductNavigator replaces the container with PurchasedProductFragment under the tag "FragmentPurchasedProduct" and adds the transaction to the back stack. Right after opening it, SubscriptionFragment goes back. That back press pops the transaction the navigator just pushed, so the new screen is undone almost immediately. I could change the paywall so it no longer goes back. But the paywall probably relies on that back step for its own flow, and the navigator is the part that exposes the fragile stack entry. So I'll commit the replace without a back stack entry, and explain in the class comment why it stays off the stack.

This has a knock-on effect. PurchasedProductFragment's back button calls parentFragmentManager.popBackStack(), which would now pop whatever sits beneath it, or nothing. I'll route that button through activity?.onBackPressed() so it behaves like a system back press. A test in SubscriptionScreenTest should open ActivitySubscriptions and wait for the SubscriptionFragment view. It should then push a purchased state through the billing manager's onPurchasesUpdated and wait until the tagged fragment has a view. Finally it should check that the name TextView shows the product id.